When a popup item is replaced, its view's popup slot is always overwritten with whatever popup comes next. That next popup may belong to another view, and a newer popup already queued on the same view gets lost. Each view should keep only its own queued popup.

In dispatch, once current is going (not next, and owned by holder), I clear its own slot 7 and then write next into slot 7 of its view, current.slots[1], before calling BotStrategy.release. The header comment says a view's slot 7 holds the popup queued on that view. next has its own view in its slot 1, which can differ from current's. Writing it unconditionally therefore puts a foreign popup into current's view. It also overwrites a later popup of current's view that was already placed there when it was queued.

I want to drop that assignment. Instead, I clear the view's slot 7 only while it still points at current. Any other value stays as it is. When next is null and the view's slot 7 still points at current, the result matches today's. When next is of the same view, it is probably already kept there. I also update the header comment to match. A test should queue current on view A and next on view B, and check that A's slot 7 never ends up holding B's popup. A second case should keep a newer popup queued on A through the switch.